The question list adapter for the Quanerio Plus detail screen calls methods with unclear one-letter names: the item click handler calls `g()`, and avatar loading uses `DiskCacheStrategy.d` and `.c(...)`. These names do not match the public RecyclerView and Glide APIs, so the adapter probably fails to build against the real libraries. I want it to use the readable standard calls. Clicking a question row should still report the row's position. Asker and answerer avatars should still load with the default head image and disk caching, so the screen keeps working.

In the view holder's `onClick`, the adapter passes `g()` to `itemClickListener.onItemClick`. In `onBindViewHolder`, it loads `getAskFaceUrl()` and `getAnswerFaceUrl()` through Glide, chaining `diskCacheStrategy(DiskCacheStrategy.d)` and `.c(R.drawable.me_icon_head)` before `into(...)`. These names are unclear and are not part of the public API. Sibling classes in this module are being moved to the standard Glide calls in step with this adapter. There, the same short forms are replaced by `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` for the head drawable, and `into(...)`. I'll use the same mapping here so avatar behaviour stays consistent across the Quanerio screens.

For the click, I'll use the holder's `getLayoutPosition()`. It is the standard ViewHolder position getter that fits where `g()` is called. `getAdapterPosition()` is the other option, but it can return NO_POSITION while updates are pending, and I don't want to change what the listener sees. Whoever implements the listener probably indexes into the question list, so any header offset still needs a check on that side.

The surrounding logic stays as it is: the empty-URL guard from `StringUtils2.isEmpty`, the default head fallback, and the grayscale step when `themeData.themeGray == 1`. A check should confirm three things: tapping a row passes that row's position to the listener, both avatars show `me_icon_head` while loading and then the fetched image, and gray theme still desaturates them.